The replies screen's helper code (loading more replies, deleting or hiding a reply, reacting to like changes) gets the comment adapter through a separate accessor instead of the activity's own adapter. It should work directly on the one adapter the activity owns and shows, to keep these paths simple.

Right now RepliesListActivity holds its CommentAdapter in a private lazy property. The functions that live outside the class (loadRepliesContinuation, handleDelComment, handleHiddenComment and handleRepliesLikeChange) cannot see it, so they go through adapterOf(). How that accessor resolves the adapter is unclear and still needs a look. I can't be sure it always returns the instance bound to the list. I could keep the accessor, but these functions sit in the same module, so making the property internal and reading activity.adapter directly is simpler. It also removes the question of whether two paths could disagree. Once nothing calls adapterOf(), it can probably go.

One edge case is handleRepliesLikeChange, which reads the adapter inside withContext(Dispatchers.IO). Kotlin's default lazy is synchronized, and the adapter is probably created on the main thread before any event arrives. Tests should pin down these behaviours: the first page of replies replaces the comments and later pages are appended; the empty view appears only when itemCount is zero; and delete and hide remove the matching reply from the adapter the screen displays.